Each Robolectric UI test class that runs the app against the stub server repeats the same block: a static server field plus class-level start and stop hooks. That copy-paste should collapse into one shared place, so new test classes get the server without redoing it and fixes land once.

Right now LinksTest, like LaunchTest, CaseScreenTest, HomeTest, AmortTest, BioSignInTest, RootAndBackgroundTest and NotificationFetchTest, declares its own static StubServer field. It starts that server in a @BeforeClass method and stops it in an @AfterClass method, and these bodies are identical in every class. I'll move that into an abstract base class in com.evveza.corelib with a protected static server and the same two hooks, then have each test extend it. A JUnit rule would also work, but static inheritance keeps the bare `server` name the tests already use, as in `new AppDriver(server)`, so their bodies don't change. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own.

The edge case is the shared static field. Each class still gets a fresh server for its own run, and JUnit runs classes one at a time by default, so that is fine. Parallel class execution would break this, and I should check the build doesn't enable it. LinksTest imports CaseScreenTest, probably to call its static helpers, and both now read the same inherited field, which is what they want. AmortTest still takes a StubServer parameter, so it keeps that import. There is no new behaviour to test: the existing suites should pass unchanged.